The influencer page callback updates the view model's loading, error and item state through an opaque method named `k`. That name hides what each call does, which makes the error and success paths hard to read and review. The callback should use the standard, readable LiveData value-setting call instead, with behaviour unchanged.

Today `InfluencerPageCallback` writes `loadingState`, `errorState` and the page `state` through `k(...)`. On error it clears loading and then maps the code: `NETWORK_ERROR` stays as it is and every other code becomes `GENERAL_ERROR`. On success it posts `pageItems` first and clears loading after. The name `k` says nothing about its meaning. Going by how `value` and `setValue` appear elsewhere, it is probably the synchronous `setValue`. I mean to call `setValue` explicitly and not switch to `postValue`. `postValue` would make the updates asynchronous and could reorder them against the loading flag. That would break the item-before-loading ordering the comment insists on.

Other places use the same obscure names, and I'll rename them in the same pass so the codebase stays consistent. That covers `InfluencerViewModel.loadPage`, `CategoriesResponseHandler`, `ShowLoadingIndicator`, `SizeOptionSelectedHandler`, `ViewClickListener`, where `d()` becomes `value` and `k0`/`w` become `requireContext`/`getString`, and `HomeFeedFragment`. A test should check that on error loading is false and only network errors survive the mapping. It should also check that on success the items are set before loading goes false.